When GisAuthenticator.login gets a GisLoginInfo request, it begins the lookup at a policy URL stored on the request, not at the Am-I-On response the request already carries. The lookup should start from that carried response together with loginRealm, so the login follows the server's actual Am-I-On answer.

Right now GisLoginInfo keeps its own url field, which the constructor fills from policyUrl, and GisAuthenticator.login passes info.url into LookupEvt as the starting point. But the request also hands the Am-I-On response to its LoginRequest superclass. That gives two sources for where lookup begins, and the separate url can disagree with the response. I'll drop the url field and have login build LookupEvt from info.session, which is probably the response the superclass stores, plus info.loginRealm. Keeping the field and filling it from the response would still leave two copies to keep in sync.

LookupEvt must accept that session value, so its constructor still needs a look. The GisLoginInfo constructor signature and its callers still need checking for a policyUrl that is now unused. Any other reader of info.url will stop compiling, so those need finding too. The class comment and the comment in login should describe the new starting point. A test should check that a login with GisLoginInfo starts lookup from the carried response and realm, not from the configured AmIOn entry.